The `initialize()` method in `FirebaseLoggingConfig` casts the factory to `AndroidPlatform` every time it builds the logger, user agent, event target or run loop. The casts add noise and tie the setup to one concrete class. I'd like them gone with no change in behaviour.

Right now `initialize()` fills in `logger`, `userAgent`, `storage` and `executor` only when each is null. Each value comes from the factory, cast to `AndroidPlatform` before the call: `newLogger`, `getUserAgent`, `newEventTarget` and `newRunLoop`. The casts are probably redundant. The declared type returned by `getFactory()` and held in `factory` likely already exposes these four methods, and I still need to check that. If it does, the casts only clutter the code and would fail at runtime if some other platform were ever plugged in.

I'll drop the casts and call the methods directly. I'll keep the existing `getFactory()` call that guarantees the field is set before `newRunLoop` reads `this.factory` directly, so that ordering stays intact. The "Firebase/5/19.2.0/" prefix and the null guards don't change. Compiling will show whether the methods resolve on the declared type. A test should check that after `initialize()` all four fields are non-null and that the user agent keeps that prefix.